In the bill screen and the account information screen, the HTTP status handling in the trade order query and the monthly total query is split into two separate checks, one for a non-200 status and one for 200. Behaviour is fine today, but a reader has to confirm that the two checks can never both run or both be skipped. The status handling should read as one choice, with a single path for each response. Visible behaviour must not change: a failed first load shows the empty state, and a failed further page keeps its rows and offers that page again.

Right now tradeOrderQuery reads the status into the local code and first checks code != HttpStatus.SC_OK. On that path it resets the pull-down footer with the load_more text when type is WHAT_DID_MORE, then sends update_view or no_transaction_records. A second, separate check for code == HttpStatus.SC_OK then holds the long success path. monthTradeOrderTotalQuery works the same way: a non-200 check sends no_transaction_records, and the 200 check parses the totals and calls tradeOrderQuery. Because code is assigned once and then only read, the two conditions cover every case without overlap. So this is a readability fix, not a bug fix. The aim is that a later edit cannot quietly break that pairing.

I am moving each failure body into an else on the existing 200 branch. The comment about ending the loading state moves with it. An early return from the failure check would also work. But the calls sit inside try blocks with catch handlers after them, and a return in the middle of a long body is easy to overlook. An else keeps both outcomes side by side. The failure bodies stay exactly as they are, including the WHAT_DID_MORE split. The offset write that the comments describe stays inside the 200 branch, so a failed page still leaves the stored offset alone.

AccountInformationActivity repeats the same pattern with a literal 200, so I am making the same change there to keep the two screens alike. A test should pin down one outcome per status. A non-200 status on a first load gives exactly one no_transaction_records. A non-200 status on WHAT_DID_MORE resets the footer to load_more and sends update_view. A 200 status from the monthly total query goes on to the trade order query and sends no empty-state message.